In the question list, the reply line that shows "@name" followed by the reply text garbles user-entered content. Names or replies containing characters like <, > or & are treated as formatting, so parts vanish or render oddly. Both should display exactly as typed, keeping the blue "@name" styling.

Right now the reply row builds one HTML string by concatenating a blue font tag, "@", getToName(), two spaces, the closing tag, and then getText(), and passes it to Html.fromHtml. The user values go in raw, so anything that looks like markup is parsed instead of shown. A reply such as "a<b" can lose everything after the "<". An "&amp;" in a name collapses to "&". The fix is to escape the two user-supplied pieces with TextUtils.htmlEncode and leave our own font tag alone, so the colour still applies. I prefer this to dropping Html.fromHtml for a SpannableString because it is a minimal change and keeps the rendering path the same.

The edge case is null: htmlEncode wants a String. Wrapping each value in String.valueOf keeps today's behaviour, where a null already turns into "null" through concatenation. I need to confirm TextUtils is imported in this adapter. A test should show a reply with <, >, & and quotes rendering literally, with "@name" still in blue.